The analytics event sent when a chat image upload fails reports the channel type and the other user's id under the wrong attribute keys. Other chat analytics events use different keys for the same values, so dashboards cannot join or filter these failures with the rest of the chat data. The failure event should report them under the same attributes.

In ChatEventHelper, the image-upload-failure tracker builds ChatImageUploadFailedEvent from ChannelInfo, ChannelType, MemberCount, OperatorFlag, OtherUserId and Source. It wraps the channel's channelType in ChannelType and the one-to-one opponent's id in OtherUserId. The attributes the event should carry for those two values are probably the ones wrapped by CustomType and UserId, so I'm switching to those wrappers and importing both. The values and fallbacks stay as they are: an empty string when there is no channel, -1 for member count, false for operator, and -1L for the other user when the channel isn't an IOneToOneChatChannel or has no opponent.

The constructor of ChatImageUploadFailedEvent probably declares the old wrapper types, so it has to change along with this. I need to check its definition and any other callers that construct it. I'll leave other events that still use ChannelType or OtherUserId alone. A test should pin down the emitted attribute keys and the -1L fallback for group channels.